The gender picker view model and its sibling view models call RxJava and disposable APIs through short, unclear names: `t`, `e`, `a`, and `loadingState` used as a property. These do not match the real RxJava 3 API, so the code does not build or read cleanly. Loading and error states should reach the display state exactly as they do today, through the standard calls.

In the init block of GenderPickerViewModel, useCase.loadingState is read as a property and piped through `t(observeOnScheduler)`. Subjects receive values through `e(...)`, and subscriptions are kept with `disposables.a(...)`. Going by their arguments, these are observeOn, onNext and add under names I can't account for. The behaviour must not change. Loading false still maps to PagingStatusLoaded and true to PagingStatusComplete, on displayStateSubject. Errors from observeState2 still push PagingStatusFailure with errorType?.value, which can be null.

I'll use the standard RxJava 3 names: `loadingState()` as a function call, `observeOn`, `onNext` and `add`. I won't add local extension aliases, because those would keep the odd names alive. The same pattern appears in CategoryViewModel, PickerErrorHandler, LoadingFlagUpdater and GenderListUpdater, and they all need the same treatment. The use case's loadingState signature probably needs a check too. A test should drive loadingState and observeState2 and assert on the statuses that displayStateSubject emits.